Roulette and sic bo are being taken out of the app, but the central data binding mapper still registers their screens, fragments and lobby table items. It keeps importing their binding classes, looks up their layout ids, and builds their bindings, including the large-screen sic bo variants. Once those layouts and binding classes are gone, the project no longer compiles. The mapper should know only the games that remain (baccarat, bull, dragon tiger and their pools, roads, bets and table items), and those games must keep binding exactly as they do now.

The mapper has three layers. Each layout gets an integer constant, and a lookup maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag string and constructs the matching BindingImpl. A separate tag-to-layout-id table serves the reverse lookup. Roulette and sic bo appear in all three: activity_roulette, activity_sic_bo, fragment_road_sicbo, fragment_roullete_bet, fragment_roullete_road, fragment_sicbo_bet, item_roullete_table and item_sicbo_table. Two of these also have "layout-large/" tags that select the separate ActivitySicBoBindingLargeImpl and FragmentSicboBetBindingLargeImpl classes under a single layout id.

The build breaks because the mapper names classes and resources directly. Once the sic bo and roulette layouts and their generated bindings are dropped, the imports, the R.layout references and the constructor calls all fail to compile. I have to remove every trace from all three layers together. A case left in the switch with no entry in the lookup would be dead code that still fails to compile. A lookup entry left with no case would fall through to the error path at runtime.

I will delete the constants and not renumber the remaining ones. LAYOUT_CUSTOMBULLPOOLVIEW stays 6, LAYOUT_FRAGMENTLHROAD stays 14, LAYOUT_ITEMBULLTABLE stays 19 and LAYOUT_ITEMTABLE stays 24. These values only act as keys between the lookup and the switch, so gaps do no harm. Renumbering would touch every surviving line for no benefit and make the edit harder to review. I will also leave the bull, dragon tiger, baccarat, pool, road, bet and goodroad cases and their tag strings exactly as they are.

The large-screen variants need particular care. The comment in the reverse table explains that two tags map to one layout id for sic bo, which is why that table has more entries than there are layouts. Once both "layout-large/activity_sic_bo_0" and "layout-large/fragment_sicbo_bet_0" are gone, that comment no longer holds, so I will remove it with the entries. The explanatory comments inside the two sic bo cases go away with those cases. Any capacity hint or count used to size the lookup or tag table may still assume the old number of layouts. I need to check that before I finish, even though a stale size hint would only waste a little space.

Other code probably still needs changes. Activities, fragments and adapters that inflate roulette or sic bo layouts, or that refer to those binding types, must go too. The lobby code that decides which table item to inflate for each game type needs checking so that it never asks for a removed layout. The BR-based variable lookups further down the mapper may list variables that were used only by these layouts. That is harmless, but I should look at it. The item_bull_table binding, which holds a TableViewModel and the road, dealer image and timer views, must still resolve through its unchanged "layout/item_bull_table_0" case.

A test should inflate each remaining layout through DataBindingUtil and assert the concrete binding type, for example that item_bull_table yields ItemBullTableBindingImpl and fragment_lh_road yields FragmentLhRoadBindingImpl. This shows that keeping the old constant values did not disturb the switch. A reverse lookup of each surviving tag should return its layout id. Former tags such as "layout/item_sicbo_table_0" and "layout-large/activity_sic_bo_0" should no longer resolve to a layout. A full clean build is the main check, because any leftover reference to the removed classes fails at compile time.